Our SVGA animation code goes through a thin wrapper, ChatUiBridge with SvgaVideoItem, and it lives in two packages, app.svga and svga. Each call site uses a different entry point: loadSvga, parse, decodeFile, parseFile, or load. That makes the reward dialog, car preview, royal ornament dialog and skin/animal previews hard to read and keep consistent. I want all of these to use the svgaplayer library's own parser and video entity directly, through its asset and file decode calls. Loading, caching and playback behaviour should stay unchanged.

Right now RewardDialog builds a ChatUiBridge and keeps the parsed result as SvgaVideoItem, including in the static flyAnimation field. It checks SvgaCachePool for "fly_carpets.svga" first. Otherwise it calls loadSvga with a ChatUiBridge.ParseCallback whose onComplete caches the item and calls displayWithAnimation. The other dialogs and listeners do the same kind of work, but they import the bridge from either app.svga or svga and call it by a different name each time. They already use SVGADrawable and SVGACallback straight from com.opensource.svgaplayer, so the wrapper adds only indirection and naming drift.

I'll switch every site to SVGAParser and SVGAVideoEntity. The asset load becomes decodeFromAssets, and every cached-file load becomes decodeFromFile. Where the extra trailing boolean is passed today, it is still passed. The callbacks become SVGAParser.ParseCompletion, and onComplete takes SVGAVideoEntity. That covers the two standalone listener classes, SvgaDownloadListener and LoadListener, which implement the interface. I'll keep the local variable names, such as chatUiBridge, so the edit stays mechanical. I considered tidying the wrapper up instead, but it would still leave two copies and a type that SVGADrawable has to accept anyway. Going direct removes that mismatch.

SvgaCachePool.getAnimation and cacheAnimation now hand around SVGAVideoEntity, so I still need to check that the pool's signatures match. I also need to check whether anything else reads RewardDialog.flyAnimation. The existing guards, such as the null checks on svgaView and showSvga after a late parse, must survive as they are. The error path that hides the spinner and deletes the cache file must survive too. A test should confirm several things: the first reward dialog decodes from assets and caches the result, and a second one takes the synchronous cached path. File-based previews should play the decoded entity, and a completion that arrives after dismissal must not crash.